The test helper for reading the latest toast is a class on its own, used only for toasts, but tests need it next to other UI queries. Move toast lookup into the shared UI test helper so tests call one place for on-screen state. Every test that checks toasts must keep working.

Right now the activity tests import com.lorvabex.testing.Toasts and call Toasts.latest(). They use it as the failure message for waitFor assertions, and sometimes as the value being waited on, as in the expired coupon and transfer checks. The behaviour is fine. The problem is that a whole class exists for one lookup. I want toast reading to sit in a broader Ui helper in the same testing package, exposed as Ui.toast(), so later UI queries have a natural home.

This is a plain rename of call sites. Each test swaps its import and replaces Toasts.latest() with Ui.toast(). Nothing in the assertions or conditions changes. In ShopMoveActivityTest, only the import and the message on the tips wait change. Ui.toast() has to return the same thing Toasts.latest() returns today, including whatever it gives when no toast has been shown, because the tests pass it straight to assertTrue messages. I still need to check whether Toasts has other callers before I delete it. The existing tests are enough to pin this down.